On the futures-in (forward receiving) note, once a bolt is scanned and validated against a purchase line, that same purchase line still shows up when the user opens "选择待入库明细" to pick pending receive-note items. The user can then pick a line that is already covered by the scan and receive it twice. The picker should leave out purchase lines already taken by a scanned bolt. It should still list the lines that have not been scanned, so the note cannot be double-counted.

Scanning a code on FuturesInOrderItemActivity looks up the receive note, then calls validateForwardInItem. That call returns the productNumber and the poItemUniqueId of the matching purchase line. The item added to the note carries that poItemUniqueId, and an existing test already checks it is 31. Tapping "选择待入库明细" opens the pending-items screen, which loads queryPendingReceiveNoteItems. That screen probably shows everything the server returns and knows nothing of what the note already holds, so a line matched by a scan is offered again.

The filter has to key on poItemUniqueId, not productNumber. Two different purchase lines can share a product, and only the exact line consumed should disappear. I'd rather have the note pass the IDs it already holds to the picker, or filter the result it gets back, than depend on the server to work it out. The server has no idea what is scanned locally and not yet saved. I still need to check how the picker is launched and whether it takes extras. Its screen layout, the activity that opens it and how it binds rows may all need small changes. Edge cases are a note with nothing scanned, where every line should show, and a scan whose validation does not return a poItemUniqueId.

The test puts two pending lines on the fake server, 31/WC-500 and 32/WC-600. It scans FZ0003, which validates to line 31, and opens the picker. WC-500 must be missing from the picker's view and WC-600 must still be there. The second check rules out a fix that just empties the list.